On the add-address screen, tapping Check next to the pincode does not fill anything in. The user still has to type the city and state by hand. Checking a pincode should look it up and fill the city and state fields from the result.

The address service interface already declares postPinCode, which posts a pincode request body to the checkout config endpoint and returns the city and state. Nothing in the add-address fragment calls it. The tvApply handler clears focus and hides the keyboard, then stops, so etCity and etState stay as they were. The interface also has a misplaced doc comment: the note about states and countries for the spinners sits above postPinCode, stacked on its real comment, and getStates has no comment. I'm moving that note back onto getStates while I'm in this file.

In the fragment I'm subscribing to postPinCode on the io scheduler through the view model's scheduler provider and observing on the main thread. The subscriber sets city and state from the response data and routes errors to the view model's handleError. The subscription goes into the view model's disposable so it is cleaned up with everything else. I'm calling the api directly rather than adding a view-model method, which keeps this small. The data field is nullable, so a response with no data should leave the fields blank rather than crash. The checkout test should stop typing the city and state, click tvApply, and assert that the fields show Bengaluru and Karnataka for 560001.